The detail screen's activity has picked up clutter: variables that are declared and then assigned one line later, temporaries used exactly once, and a return value stored only to be returned. The image-sharing path also checks one drawable's type and then casts a second drawable fetched again from resources. That makes the check and the cast disagree and uses a deprecated call. I want this code tightened so it reads plainly and the share path works on the object it has checked. Everything the user sees must stay the same: night mode, sharing, reminders, ads and menu results.

Right now onCreate declares AdView mAdView on one line and assigns it from findViewById on the next. onOptionsItemSelected declares a boolean retValue at the top, assigns it from super.onOptionsItemSelected(item) at the end, and then returns it. Both night-mode branches fetch the "Night" SharedPreferences into a local named t only to call edit() on it. The reminder path stores UtilClass.addEventForReminder(events) in eventIds just to turn it into a string for eventID. None of these locals does any work, so each can become a single expression without changing what runs.

The share path is the one place where more than tidying happens. It already has drawable and tests drawable instanceof BitmapDrawable. Then it ignores drawable, calls getResources().getDrawable(imageResource) again, and casts that result. The guard protects one object and the cast lands on another. The lookup is repeated and goes through a deprecated API. I will cast the drawable that was actually checked. The same block also sets bmpUri to null right before the try. I want to drop that assignment, but first I need to check how bmpUri is declared and initialised earlier in the method. It probably already starts as null, and it must still be null when the try fails.

I am keeping the control flow exactly as it is. Every case except home still falls through to return super.onOptionsItemSelected(item), as the existing comment says. The preference name "Night", the key "mode", the values "night" and "day", and the call to commit all stay the same. The same kind of tidying suits neighbouring classes, for example the Uri temporaries in LocalUtil and the repeated findViewById calls in BottomActivity. I will keep those to pure inlining too.

A test should pin down that toggling night mode writes "night" or "day" under "mode" in the "Night" preferences and then recreates the activity. It should check that onOptionsItemSelected returns what super returns for the non-home items. It should check that eventID equals the string form of the id that addEventForReminder returns. It should also check that sharing a bitmap image produces the same image as before, and that a drawable which is not a BitmapDrawable still shares nothing.